When an item's details screen opens, the shelf-location line is fetched from the server before the screen can finish setting up. A slow or unreachable server therefore freezes the screen. The location lookup should not hold up the main thread. The screen should appear at once and the location line should fill in when it arrives. If the lookup fails, the error text should show in that line instead.

Right now onCreate calls GetLocation directly, inside a try/catch. It builds the URL from MainActivity.SERVER plus value[2] and puts the reply, or the exception text, into LocationText. This only works because the StrictMode policy permits network calls on the main thread, so the whole UI waits on the network. GetLocation also reads the first line and returns it without closing the reader. I'll move the lookup onto a plain new Thread and hand the result back with runOnUiThread. The view must only be touched on the UI thread, and that includes the error case, so the catch goes inside the worker and just produces the string. Copying the result into a final local lets the inner Runnable use it. BookActivity does the same lookup with value[4] and needs the identical treatment. I'll also close the reader after readLine.

I'm keeping the StrictMode permitAll call, because other code in onCreate may still rely on it; that needs a look. Its comment has to stop claiming the location lookup depends on it. A test should wait for the text to appear and check that the network request ran on a thread other than the main one.